Several names in the documents screen and the code around it say something other than what the code does, which makes the code easy to misread. The source operation that moves files into another folder is called a rename. The helper that builds the support-email subject has the same name as Android's own application-info method. The file browser's close or back callback is named as if it asked for an import. The delete routine's working lists are named as if they held only directories. I want these renamed so each name states what the code does, with no change in behaviour.

In DocumentsController the move action loops over the selected items and calls folder.renameItem(item, targetPath). FileSource's override builds a new File from the target directory and the item's own name, and the comment there says it moves the file into dir and keeps its file name. So the operation is a move, and calling it a rename invites someone to pass a new file name as the second argument. I'll call it moveItem in Source, in FileSource's override, and at this call site. Other subclasses of Source that override the old name, and other callers, probably exist and still need a look, because an override left with the old name would stop overriding and do nothing.

The support-email subject comes from a private method named getApplicationInfo(). Inside it, context.getApplicationInfo() is also called, and it returns something quite different, which is confusing to read. The method returns the app label plus a fixed version string, so getAppNameAndVersion describes it, and sendSupportEmail is its only call in this file. In the delete routine, the two lists are named dirs and itemList. But dirs holds every pending path, files and folders alike, and the loop variable dir can be a plain file. itemList holds file keys that are later passed to removeDocumentState. Calling them pendingFiles, file, and fileKeys matches what they hold. The walk itself stays the same: directories get expanded through listFiles, and every non-directory adds a key.

FileBrowserScreen.FileSelectionListener declares onImportRequested. But onBackPressed always calls it, and this controller's implementation only calls popToPrevious(). The name onCloseRequested fits, and the interface, the onBackPressed call, and this override all have to change together. Any other implementers of the listener need checking. Nearby there are related cleanups that belong with this: the ViewSettings/DocumentState pair savePagingDirection/loadPagingDirection actually writes and reads the shared global keys, and DocumentState.setPagingDirection actually sets fitMode. The fit-mode choice in ReaderSettingsScreen calls setPagingDirection, which really sets the fit mode.

None of this is meant to change behaviour, so the compiler is the main check. For tests, moving an item through FileSource should land it in the target folder under the same name. Deleting a folder should remove the document state for every nested file. Pressing back in the file browser should return to the previous screen.